Analytics events are logged through the shared commonhyb module's EventLogUtil from screens across the app, including the doctor-say list. We want event tracking to go through the app's own statistics utility, so all analytics calls share one app-side entry point and the app no longer depends on the shared module for this. Event names and parameters must stay the same.

In DoctorSayActivity, the item click handler gets the DoctorSayBean at the clicked position. If the doctor name is non-empty, it logs "doc_sepak_click" with that name through EventLogUtil.onEvent. It then opens DoctorArticleActivity with the bean. The need is not a bug. Analytics is moving from cn.velrenex.commonhyb.util.EventLogUtil to cn.velrenex.util.StatisticsUtil, and the same switch is happening in AdviseFragment, HomeGoodsListActivity, CarouselPagerAdapter, the home fragments and GoodsFragment. Other callers use logEvent, so StatisticsUtil probably offers both onEvent and logEvent with the same signatures.

The simplest route is to change the import and the call while keeping the event key, including its "sepak" spelling, and the name parameter exactly as they are. Renaming the key would break continuity in the existing analytics data. Wrapping the old class instead would keep the dependency we want to drop. The empty-name guard and the navigation to DoctorArticleActivity stay untouched. Any remaining EventLogUtil references elsewhere still need a look. A test should check that clicking an item with a doctor name sends "doc_sepak_click" with that name through StatisticsUtil, and that the article screen still opens.